The trader subscription detail screen is supposed to build its profit chart from follow-info points. It currently calls date-formatter methods that don't exist as written (DateTimeFormat.f and .n), so this code can't work. The yyyyMMdd point dates should be parsed and relabelled as yyyy-MM-dd so the x-axis labels render.

In SubscribeDetailPresenter, the loop over hotTraderNewModel.followInfo?.chart builds a formatter with DateTimeFormat.f("yyyyMMdd") and parses each point's date with dtf2.n(...). Those short names are unclear, and they don't match what Joda-Time's DateTimeFormat and DateTimeFormatter expose. The fix is to call the real API: forPattern for the formatter, and parseDateTime, whose DateTime result already supports toString("yyyy-MM-dd"). I'm keeping the existing try around each point and the two-decimal rounding of traderTotalProfit and followerTotalProfit exactly as they are. Everything else in the loop stays the same.

A date in an unexpected format makes parseDateTime throw. The surrounding try probably catches that, but what happens then depends on the catch body, so I need to look at it. The concern is whether xData can fall out of step with eData and oData when a parse fails, since the date is added first. Other presenters probably use the same .f/.n calls and need the same fix. A test should check that "20240105" becomes "2024-01-05".